The three favorites entries in this fragment (试题, 重点词汇及短语, 长难句) carry app:// links with a placeholder host. The in-app router probably matches on the real app host, so tapping them fails to open the "wode" screen. They should open it.

The data-setup method fills data0 with three BjyyBeanYewu3 entries under the fixed ids "1" to "3", all titled 收藏夹. Each carries the same app:// URI, whose host is a placeholder rather than the host the app's scheme routing uses elsewhere. That router probably dispatches on host plus path, so a wrong host means the target activity path com.fosung.lighthouse.dtsxbb.hs.act.slbapp.wode never resolves. I'm replacing only the host in the three strings and keeping the ids, order, labels, path and false flag. I considered pulling the URI into a shared constant, but the real host has to match the other files that build these links. I'd rather keep the fix to the literal strings than invent a new indirection here.

The other files that build app:// links still need a look to confirm they use the same host, so the router and all its callers agree. A test should check that each of the three entries holds the corrected URI. It should also check that resolving that URI reaches the wode screen, with ids "1", "2", "3" still in order.